On Android 6 and later, tapping a booking number on the specialist pages (paediatrician, medicine, ortho) crashes the app: the direct call needs the CALL_PHONE permission, which is never requested at run time. The app should ask for the permission, place the call once the user grants it, and place nothing if the user refuses.

Today the fragments build an ACTION_CALL intent and call startActivity on it. The fragment comments say so themselves: without CALL_PHONE, startActivity throws SecurityException. From API 23 the permission has to be granted at run time, and nothing asks for it. A fragment's startActivity passes through the hosting FragmentActivity's startActivityFromFragment. So instead of editing every fragment, I override that method in SpecialistActivity and check with a shared helper, CallPermission.asked. If the intent is a call and CALL_PHONE is not granted, the helper keeps the intent and requests the permission, and the normal start is skipped. onRequestPermissionsResult passes grantResults to CallPermission.answered, which places the waiting call only when the first result is granted. The other dialing screens, TrinityDocs and BnOPD, get the same hook through startActivity.

Edge cases. Calls below API 23, and calls that are already granted, must go through unchanged, and so must any intent that is not a call. If the user refuses, the waiting intent should be cleared and dropped. The pending call is held in a static field, so a second request before the first answer replaces the first. The fragment comments that warn about the throw need rewording. Tests should pin down three things: picking a dialog entry while the permission is denied asks only for CALL_PHONE and starts no call; granting it places the call to that entry's number; and refusing places no call.